Collage export and preview in PathClipDrawer can crash. Its two drawing paths cast the layout's drawable to PhotoDrawable. The image views now hold FastBitmapDrawable from the sephiroth imagezoom library, so that cast throws ClassCastException instead of clipping the photo. The drawer should read the bitmap from the drawable type the views actually hold, the same way the other clip painters do.

PathClipDrawer has two places that cast polygonImageLayout.getDrawable() to PhotoDrawable and then call getBitmap(). The first is the on-screen path, after DisplayUtil.getInstance(). The second is the scaled path, after the inner rect is fetched. A null check and a recycled-bitmap check follow the cast in both. The rest of the collage code is moving to it.sephiroth's FastBitmapDrawable, and CollageView no longer imports PhotoDrawable. So the drawable these views return is probably a FastBitmapDrawable, and the old cast would throw.

The fix is to cast to FastBitmapDrawable in both places and import it. RoundRectClipDrawer, ClipPainter and RectLayoutDraw get the same swap, so all the painters stay consistent. FastBitmapDrawable needs a getBitmap() returning Bitmap, which I should confirm. A non-null drawable of any other type would still throw; I keep the cast rather than add an instanceof guard, to match the other painters. A test should draw a path-clipped polygon with a FastBitmapDrawable in the view on both paths, with no exception and the bitmap clipped. It should also cover a null drawable and a recycled bitmap.